The merge task is hard to follow because its names do not match what they hold. In the conversion entry point of the task, the third parameter is called a path, but it carries the task id. The parameter called taskId carries something else, which looks like a source token. The running page count and the reopened document used for checking also have vague names. I want these names to say what they hold so the next person does not wire arguments wrongly. Merging, progress reporting, validation and error messages must behave exactly as they do now.

The secondary constructor for the kind-0 path takes target, treeUri, path, options, taskId and callback. It forwards them unchanged and in the same order to the private constructor as this(0, target, treeUri, path, options, taskId, callback). From how the kind-0 work seems to use those slots, the value called path is really the task id and the value called taskId is a source token. I still need to confirm that against the private constructor's parameters and the kind-0 branch of run(). Inside the merge loop, the running total is called merged0. That total feeds reportProgress for "merging", so sources of 3 and 5 pages report 3/8 and then 8/8. The validation pass names the reopened document check and the page content stream rendered, even though nothing is rendered there. The code only reads bytes from it.

I only rename: the constructor parameters become taskId and sourceToken in their existing positions, and the locals become mergedPages, reopened and contents. I am not reordering parameters to match the kind-1 constructor, although its shape suggests that. Reordering would silently swap two Strings at every positional call site. Keeping the order means the forwarding and all positional callers stay correct without edits. A caller that uses Kotlin named arguments for path or taskId would stop compiling, so I still need to check the call sites. The same cleanup of misleading names is happening in other files, such as the progress listener and the result callbacks, so this fits that pass.

There is no behavior change to pin down beyond what exists. A test should check that progress reports whole sources cumulatively, for example 3/8 and then 8/8. It should check that a page-count mismatch after reopening still raises the same MergeException message. It should also check that cancellation is still honoured while the content stream is being read.